The import validation in the third-party org management service is hard to follow. In the org import check and in the customer lot-detail import check, the duplicate-detection locals are named with numeric suffixes: orgNameCollect1/orgNameCollect2, orgEmailCollect1/2, lotDetailUnitName1/2, lotDetailCreditCode1/2 and the like. The list of existing filings in the area is called just list1. A reader cannot tell which variable holds counts and which holds the duplicates. I want these locals to say what they hold. Validation behaviour, the error messages and their order must not change.

Today the org import validation groups the GjOrgAddParam list three times: by org name, by credit code and by email. Each time it filters out null keys and counts occurrences with Collectors.groupingBy and Collectors.counting. It then collects the keys whose count is greater than 1, and if that list is non-empty it adds a message joined with "，". The results land in pairs such as orgNameCollect1, a Map<String, Long>, and orgNameCollect2, a List<String>. The "1" and "2" say nothing about the difference, which is counts versus duplicates. Further down, thirdGjOrgService.getGjOrgList returns the orgs already filed in the current admin's area into list1. The per-row loop checks that list to report "在本辖区已有备案". The lot-detail import check does the same two groupings on unit name and credit code with lotDetailUnitName1/2 and lotDetailCreditCode1/2.

My plan is to rename only. Each map becomes a "...Counts" name: orgNameCounts, orgCreditCodeCounts, orgEmailCounts, unitNameCounts, creditCodeCounts. Each list becomes "duplicate...": duplicateOrgNames, duplicateOrgCreditCodes, duplicateOrgEmails, duplicateUnitNames, duplicateCreditCodes. list1 becomes areaGjOrgList, because it holds the ThirdGjOrg records for the login admin's area id and level. Companion files get the same treatment: wrapper1/list1 and wrapper2/list2 in the message provider, and parameter names in several mapper interfaces.

The repeated group-count-filter pattern suggests pulling it into a small generic helper that takes a key extractor. I'm not doing that here. It would alter the structure of two methods, and the two message formats differ slightly: the lot-detail messages have a space before "存在重复". Keeping the work to naming makes the review trivial, and the error text stays identical. A helper can come later as its own change.

Some edge cases need care so the rename doesn't quietly change behaviour. Each lambda now captures the renamed map. For example, orgNameCounts.get(key) must refer to orgNameCounts and not to a sibling map, and the same holds for the email and credit code pairs. A copy-paste slip there would compile and still give wrong results. The null filters stay as they are, so null keys are still never grouped. The area check still guards with CollectionUtils.isEmpty before the anyMatch on getOrgCreditCode. areaGjOrgList must be the variable used inside the loop, since the loop variable named param is separate. In the lot-detail method, a local called param is declared later for SearchNoSignCompaniesListParam. The new names must not clash with it, and duplicateUnitNames and duplicateCreditCodes don't.

The mapper parameter renames in the other files need attention because of binding. Where a method has @Param, the binding name is what the XML sees, so renaming the Java argument is harmless as long as the annotation value stays the same. listCustomerForGenCheckInfoTask also changes its @Param value from "id" to "cid", so its XML statement probably needs updating to #{cid}. For lone unannotated parameters like getGjOrgList and getGjOrjCompanyAreaList, MyBatis binds a single simple argument whatever the placeholder name is. Still, the XML deserves a look for consistency.

Tests should pin down that the outputs are unchanged. For an import list with two rows sharing an org name, the error list should contain the duplicate-name message naming it exactly once. The same goes for credit code and email. Null names and emails must not be reported. A row whose credit code matches an org returned for the area must yield the "第N行" filing message with the i + 3 row offset. The lot-detail check needs the same duplicate assertions for unit name and credit code.